The base activity tracks RxJava subscriptions through single-letter types, `a` and `b` from `io.reactivex.a`, instead of the public RxJava disposable API. That is unreadable, and it ties subclasses to names that may not exist. The base class should use the standard types.

CommonBaseActivity keeps a field mDisposable of type `a`, imported from io.reactivex.a. Its addDisposable(b) method passes each item to mDisposable.a(...). The Javadoc says everything handed to addDisposable() is disposed together in onDestroy(), so `a` behaves like a composite container and `b` like a single disposable. The names are unclear, and code compiled against the real RxJava 2 artifact will not resolve them. I'm switching to CompositeDisposable and Disposable from io.reactivex.disposables, and calling add() instead of a(). Renaming the field and method would break subclasses needlessly, so both keep their names.

The field is protected and addDisposable's parameter type changes. Subclasses that declare the old types, and the disposal call in onDestroy, probably still use the old short names and need updating too. A test should confirm that a Disposable passed through addDisposable gets disposed when the activity is destroyed.